The phone episode page is being moved onto a new episode base, and it needs more from an episode than the model gives it. The episode model does not carry the next episode that the page plays after the current one, or whether the header should show the delivery end. It also cannot produce the localized "delivery ends" text the header displays. Continuous play and the header need all three.

EpisodeMeta already parses delivery_start_at and delivery_end_at from JSON and keeps a deliveryEndDate. It never reads next_meta or show_delivery_end_at, so the page has no next episode to continue into and no flag that tells the header whether to show the end. I'll parse both in the JSON constructor next to the delivery fields. next_meta becomes a nested EpisodeMeta built with the same (json, false) constructor, or null when absent. The boolean goes through getBoolean. I'll keep the field names the page and header read, nextMeta and show_delivery_end_at, the second in the same snake_case that delivery_end_at and rights_control_type already use.

For the header text I'll add getDeliveryEndAt(). It formats deliveryEndDate with DateUtil.formatDate into R.string.detail_delivery_end_time, using the application context, so callers need no context of their own. It returns null when deliveryEndDate is null, and the header should then hide the line. That means importing Application. Tests should check that a missing next_meta gives null, that a present one gives an episode, that the flag defaults to false, and that a null end date gives null.